The hand-written binder glue for IRemoteImageEditDelegate is harder to read than it needs to be. The proxy's initialize method declares a temporary result variable only to assign it and return it on the next line. Stub.asInterface names its argument obj, while the sibling remote interfaces call it binder. The Stub also casts a value from ImageEditOptionsParcel.CREATOR that is probably already typed. I want this interface to read like the other AIDL-style interfaces it sits beside, with no change to its wire behaviour, so reviewers can compare them side by side.

Today the Proxy's initialize writes the interface token and the wrapper and options, then calls transact. If the status is true, or no default impl is set, it reads the exception and stores readInt into a local result before returning it. Otherwise it stores the default impl's initialize result into the same local and returns that. The local does nothing. Returning each expression directly keeps the control flow the same: the finally block still recycles _reply and _data on every path. So nothing about ordering or cleanup changes. I drop the declaration entirely rather than keep it for one branch, so nothing is left half-used.

In Stub.asInterface the parameter is obj. The same edit is going across the other interfaces: IRemoteFacePrivacyCreator, IRemoteVideoSelectionCreator and IRemoteInteractiveSegDelegate all settle on binder, and IRemoteFacePrivacyCreator settles on iin for the queried local interface. So I rename obj to binder here and keep iin. The logic stays the same: null maps to null, a matching local interface is returned as is, and any other binder is wrapped in a Proxy.

In onTransact the options parcel is read through ImageEditOptionsParcel.CREATOR.createFromParcel behind a readInt presence flag. The explicit cast suggests CREATOR may be raw-typed. I expect it is declared as a Parcelable.Creator of ImageEditOptionsParcel, which would make the cast redundant, but that needs a look before I drop it, or the build breaks. None of this should alter what goes over the wire. A test should check that initialize round-trips through a local Stub and a Proxy. It should cover the remote value coming back, the default-impl fallback when transact returns false, and null and non-null options arriving correctly on the Stub side.